Our Android version checks compare Build.VERSION.SDK_INT against bare integers such as 17, 19 and 21 all over the codebase. Readers have to recall which release each number means, and lint flags them. We want these checks to read as named Android releases, with no change in behaviour.

In BaseFragment, both checkLifecycle overloads treat the fragment's activity, or the given activity, as unusable when it is null, finishing, restricted, or destroyed. The isDestroyed call is guarded by SDK_INT >= 17 because that method only exists from API 17. Nothing is wrong with the logic. The trouble is the bare 17, and the same kind of literal appears in many other classes: 11, 13, 18, 19, 21 and 23. I will replace each literal with the matching Build.VERSION_CODES constant: JELLY_BEAN_MR1 for 17, and likewise HONEYCOMB, HONEYCOMB_MR2, JELLY_BEAN_MR2, KITKAT, LOLLIPOP and M for the others.

I keep every comparison operator exactly as it is, including the odd <= HONEYCOMB in SimpleLoadImageView and the three-part range check in BaseActivity. This is a rename only, and each constant must equal the number it replaces. These are compile-time constants, so the values inlined at build time stay the same. A test should pin down that checkLifecycle still returns false for a null, finishing, restricted or destroyed activity and true otherwise.